Performance and diagnostic audit events across the shredder, search, widget and bridge code all pass a bare literal `10` as the audit level. Nobody reading these calls can tell what that number means, and changing the level means editing every call site. I want one named, shared audit level that all of these calls use.

Right now `logPerformance` in `ShredderReaderSingleLogRunner` builds a `LogSystemAuditEvent` with a hardcoded `10` as its first argument. The same magic number shows up in `ShredderConfigurationManager`, `ShredderManager`, the widget job builders, `WidgetsDataCache`, `SearchComputationDataModel`, the saved-search loader and `AbstractTimeServiceBridge`. It is used with both `LogSystemAuditEvent` and `SystemAuditEvent`, and once directly with the `write(level, ...)` overload. I could add a private constant per class, but that still leaves the value repeated and free to drift. So I'm referencing a single `BASIC_AUDIT_LEVEL` in `AuditConstants` in `zalmerio.eye.audit`, next to `AuditManager`.

The constant must stay equal to `10` so the audit levels written don't change. I'll check that `AuditConstants` defines it that way, or add it. Each touched file needs the import. A test should confirm that events from these paths still carry level `10`.